For Camera 3 devices, the evidence list shows each recording with its correct duration, but the thumbnail we display does not yet match the picture the camera sends for that recording. A user browsing evidence should see a thumbnail made from that recording's own frame, so they can tell recordings apart at a glance. The wanted outcome: fetching a thumbnail for a Camera 3 evidence item stores an image file that decodes as a normal bitmap and visibly matches the camera's frame. For example, a recording whose frame is blue gets a blue thumbnail.

Today the Camera 3 test pairs a simulated camera "X6A001201", waits until the evidence list holds two items and loading has finished, and checks that the durations 312_000 and 95_000 are both present. That shows listing works. It says nothing about thumbnails, so the thumbnail path for this camera generation can be missing or wrong without any test failing. The fix belongs in the thumbnail-fetching code for this camera family, which lives elsewhere and needs a look. There I have to make sure the frame the camera sends is requested and decoded, and that the result is written as an image file the app can read.

I'd rather assert on the thumbnail's content than only check that a file exists. A placeholder or a solid default image would pass an existence check. The simulated camera presumably sends a distinctly coloured frame per recording, so I pick the 95_000 ms recording, which I expect to be blue. I reach the ThumbnailManager through the application's device manager via mThumbnailManager, which means that field has to be reachable from the test. I call getOrFetchThumbnailFileForEvidence, then poll getThumbnailFileForEvidence for up to 20 of whatever unit the until helper counts in. Each poll decodes the file with BitmapFactory, and a small helper returns null on an IOException so that a file that is missing or not yet written just means "keep waiting".

There are some edge cases. The fetch is asynchronous, so decoding has to tolerate a half-written or missing file. BitmapFactory returns null for bytes it cannot decode, and that also keeps the loop going. Compression and scaling can move colours a little, so I sample only the centre pixel and use loose bounds: blue above 120 and red below 90. If the assertion fails, the pixel is reported in hex.

The test should pin down three things. A thumbnail file appears for a Camera 3 evidence item. It decodes as a bitmap. Its colour comes from that recording's frame and not from some other recording or a generic image. The test is also renamed to evidenceListHasEachRecordingWithItsThumbnail so the name matches its wider scope.